Several screens pass icons to item and dialog constructors as raw integers, such as 2131231891, instead of named drawable references. In the transfer-progress screen, the flowers row and the "transfer finished" dialog use such numbers. A value like that says nothing about which image it means. It is fixed at build time, so it can silently point at the wrong drawable, or at nothing, once the resource set changes. Every icon reference should name its drawable so the code is readable and survives resource changes. What users see should stay the same.

In the transfer-progress fragment, the flowers LessonItem is built in two places. One is the initial list assembly, where the status comes from flowerManager.getTransferStatus. The other is the later refresh path, where syncStatus depends on transferManager.transferring. Both pass 2131231891 as the icon. The completion popup calls ImageInfoDialog.showImageInfo with 2131232408. These are resource IDs written out as literals. Resource IDs are generated per build, so a literal only holds while the resource table keeps the same numbering. Adding or removing any drawable can shift the number, and the icon will then be wrong with no compile error. The code also gives a reader no hint which image is meant.

My plan is to name the drawables: R.drawable.ic_transfer_flowers for both flower rows and R.drawable.ic_transfer_done for the finished dialog. Both flower rows must use the same name so the two paths stay consistent. I could keep the literals and add comments, or pull them into constants, but either way the value still drifts out of sync with the real resource table. Only R.drawable references are checked by the compiler. Those drawable names have to exist in the resources, so I need to confirm or add them. I also need to check that each one is the image the old number pointed to, or the visible icon will change.

The same pattern shows up in the report dialog, the more-menu items, the in-game popup, the font-size menu, store hints, and the goal picker, so I'll convert those too. A test should check that the flower row and the transfer-end dialog get the intended drawable IDs. A broader check that no constructor receives a raw 2131xxxxxx literal would help keep this from coming back.